When task operations queued while offline (completing, estimating, closing or deleting a task) are replayed, each queued entry is dropped as soon as its request is sent. If the back end can't be reached at that moment, the request fails and the operation is lost for good. A staff member who deleted a task offline will find the task was never deleted on the server. Operations that fail because of the network should stay queued, so that they are sent again the next time the app opens and the queue is replayed.

Right now, in the replay loop, an EDIT_ENTRY operation calls estimateTask or completeTask and then, in the same pass, deletes every TasksOfflineOperation row with the same timeMs. It does this whatever the server later replies. The close and delete paths have onFailure callbacks that only decrement countOperation and notify mListener when the last one finishes. So a request that fails because the server can't be reached just disappears. The comment even says removal happens "whatever the server later replies".

Moving the deletion into onResponse would be the obvious restructuring, but it touches every branch and the timeMs-wide delete. The smaller fix is to leave the eager delete where it is and, in each onFailure, write the operation back with copyToRealm when isRetryOption is true. I'm treating isRetryOption as the signal for a network-level failure. That assumption still needs a check against the callback wrapper. A real server rejection (errorModel without retry) should stay dropped, or it would replay forever. I need to check that tasksOfflineOperation is an unmanaged copy by the time the failure fires. After deleteAllFromRealm, a managed reference would be invalid and copyToRealm would throw. I also need to check that the primary key, if any, doesn't clash. Rows sharing the same timeMs are all deleted but only this one comes back, which is probably fine. The same line goes into all four onFailure handlers, before the counter decrement, and the comment gets updated to point at onFailure.

The test should pin the delete case end to end. Queue a delete while the network is inactive, bring the network back, and stop the server before the replay. Then restart the server on the same port, relaunch, open my tasks, and assert that task 600000000000000000000751 has is_deleted set on the server.